The refund-goods selection screen imports its helpers (extraOf, extraOfDefault, requireLogin, CodeUtil, ClickTracker) from package paths that other screens no longer use. These should point at the shared locations the rest of the app uses, so the screen builds against one consistent set of helpers.

This screen, which lets the user choose goods to refund, pulls extraOf, extraOfDefault and requireLogin from app.lib.common.ext, CodeUtil from app.lib.common.util, and ClickTracker from app.track.auto.view.click.hook. Across the codebase the same helpers are being gathered under one home: the Kotlin extension forms of requireLogin, extraOf and extraOfDefault live in app.extensions and wrap LoginGuardKt and ExtraProperty. CodeUtil sits in app.util, and ClickTracker resolves from f.g.a.g.h.h. That last package name is unclear, but it is what the sibling screens import, so I match it rather than invent another path.

I considered leaving forwarding aliases in the old packages. Fixing the imports directly instead keeps one source for each helper. Behaviour should not change as long as the relocated functions keep the same signatures, so delegated properties like `by extraOf("...")` and the requireLogin lambdas still need a quick look. app.lib.common.network.getApi stays as it is here. Whether that package still exists needs a look. A compile of this module is the real test, plus a smoke check that intent extras still arrive on this screen and that a logged-out user still gets sent to login.